The static screen activities each have a private helper named `onSlideOn`. The name reads like a lifecycle or slide-transition callback, but the helper only fills the views from the current status once during setup. The activities should use names that say what the helper actually does, so readers aren't misled.

In StaticFullPageActivity, the private method `onSlideOn` reads the current `Status` from `StatusStore`, takes `status.frame.data`, and fills the full-page image, loading text and waiting container. It is called once during setup, right after the `findViewById` lookups and before `analytics.trackTempType()` and `setBackConfirmEnabled(true)`. Nothing in that path reacts to a slide, so the "on…" prefix wrongly suggests a framework or event callback.

I'll rename it `showStatus` and update its single call site. The body, the call order and the visibility stay exactly the same. The sibling static activities use the same name, so they need the same change. In the results activity the method builds and returns the row list for the adapter rather than showing anything, so `buildRows` fits it better there. Since this is a pure rename of private methods, the project compiling is the main check. I'll also look for any other references to `onSlideOn` across the project.